When a second group voice call screen is opened while a call is already running, it closes itself at once, as intended. Its teardown still marks the app as "not in a call" and drops the shared screen reference. The live call then looks idle to the rest of the app, and another call can start on top of it. A rejected duplicate screen should leave the running call's state untouched. The group video call screen has the same problem and needs the same fix.

Right now onCreate checks DrameRoSDKHelp.getInstance().isCalling and, if it is set, calls finish() and returns. onDestroy still runs for that duplicate, and it clears isCalling and sets the static instance to null with no conditions. So the duplicate's teardown wipes the flag that belongs to the call still on screen. The existing comment in onResume, which says onResume restores instance because another copy's onDestroy may have cleared it, shows the instance side was already being patched over rather than prevented. The flag had no such repair, so it stays false until the live call ends.

I want each activity to know whether it set the flag itself. A per-instance boolean, set right after isCalling becomes true, tells onDestroy whether it may clear the flag. For the static reference, I only clear it when it still points at this activity. Other options, such as checking isFinishing or rechecking isCalling in onDestroy, can't tell the owner apart from the duplicate. A call screen that owns the flag and later gives up on a permission denial still owns it, so it still clears the flag. The onResume reassignment stays in place, but its comment should no longer claim another copy clears it. GroupVideoCallActivity needs the same change. A test should open a second screen during a live call and check that isCalling stays true and instance still points to the first screen after the second is destroyed.